Several void methods in GameScreen end their try blocks, and their empty catch blocks, with a bare return that has no effect. This adds noise and makes the methods harder to read and maintain. The methods should read cleanly, and behaviour must stay exactly the same.

There are four such spots in GameScreen. One is the dot-drawing loop that shrinks `size` and moves `dotX`. Another sets `menuBgImage` from "/nl.png" when `menuType` is 3. A third draws the footer labels with `textRenderer`. The last is the repaint path that either calls `game.serviceRepaints()` or sets `repaintRequested` and calls `game.render()`. Each is a try/catch(Exception ignored) that is the last statement of a void method, and both branches end with `return;`. Control falls off the end of the method right after the try/catch in every one of them, so those returns are redundant.

I only drop the returns. The empty catch blocks stay, because swallowing exceptions is the current behaviour and changing it is not the goal here. If anything followed these try/catch blocks inside the same method, removing a return would change control flow. I'll check that each one really is the method's last statement. In the fourth case the try sits inside an extra enclosing block, so that needs a closer look. No test should change. Existing rendering behaviour is what has to hold.